The /fraud transactions endpoint behaves exactly like /facets. It returns facets for the query as given, without limiting results to fraudulent transactions. Requests to /fraud should return statistics restricted to transactions flagged as fraud, so callers get fraud-specific results and not a copy of /facets.

Today the /fraud handler in TransactionsController checks for a non-empty name. If the name is missing or empty it throws a RestException with 400 and code 9. Otherwise it looks up the delegate through getAnalysisController(schema, name) and calls delegate.facets with the same arguments that /facets uses. The Javadoc even says so. Nothing in this path adds the fraud restriction, so /fraud is just /facets with a required name. The fix is to call the delegate's fraud method, which probably appends the fraud indicator to the query, and to update the Javadoc to match. Building the fraud clause into the query inside this controller would split query-building logic between layers.

The name check and the 400 code 9 error path stay the same. Whether the other implementations of IAnalysisController implement fraud properly still needs a look. A test should hit /transactions/fraud with a query containing OR and confirm that the analysis server receives the query with the FRAUD_IND:1 clause appended.